The skeleton placeholder field in the connect-reports screen, and its counterpart in the error screen, is named `skeletonScreenletonScreen`. The name is a garbled doubling of "skeletonScreen". It makes every place that hides the ad-slot shimmer harder to read and harder to search for. The name is also inconsistent with the field's type and with what the field is. I want the field to carry a plain, readable name in both activities, applied at every use. Nothing about when the placeholder shows or hides should change.

Today the activity holds a nullable `ViewSkeletonScreen` field called `skeletonScreenletonScreen`. It is assigned from `Skeleton.bind(adView)` with the skeleton layout, a 1000 ms duration and shimmer on. It is then hidden from several places: the early exit when no ad units are configured or ads can't show, the branch where neither list is populated, after an AdMob native ad is bound, after a Facebook native ad is inflated, and the final else that collapses the ad area. The behaviour is fine. The name is the problem: the word "skeleton" is spliced into itself, which reads like a typo, and a search for "skeletonScreen" only partially matches it.

The fix is a straight rename to `skeletonScreen`, matching the type name. I'll keep it a pure rename rather than also tidying the surrounding code. That code has patterns I'm tempted to clean up at the same time, such as `if (skeletonScreen != null) skeletonScreen?.hide()`, which duplicates the safe call. ErrorActivity has `?.let { if (null != it) ... }`, which is even more redundant. Collapsing those would be harmless, but mixing cleanup into a rename makes the change harder to review. So I'll leave those forms as they are and only change the identifier.

The field is private, so no callers outside each class can break. Still, the same misspelling exists in ErrorActivity, and that class should be renamed in the same pass so the two screens stay consistent. I need to catch every reference in each file: the declaration, the assignment in setup, and each hide call. Otherwise the build fails on an unresolved name. That failure is actually the safety net here, since Kotlin won't compile with a dangling reference. Layout resources and the skeleton layout id are untouched. I'll also probably grep the project for any other activity carrying the same garbled name, because it looks copy-pasted between screens.

There are no edge cases in the runtime sense. Nullability stays the same, the bind call and its arguments are unchanged, and every hide site keeps the same condition around it. One thing worth noting while I'm here, without acting on it: if `adView` is null at bind time, the binding has no real target. That is pre-existing behaviour and outside the scope of a rename.

For testing, a compile is the main check. Beyond that, a quick manual pass or an existing UI test should confirm that the shimmer appears over the ad slot and disappears in each path: ads disabled, empty ad lists, an AdMob ad bound, and a Facebook ad inflated. If any screen test asserts the placeholder is gone after an ad loads, it should keep passing unchanged.